In the maze game, if the system cancels a touch on a direction button instead of the finger lifting, the button stays drawn as pressed and the car keeps driving as if it were still held. The remote drive screen has the same problem. Also, when a maze game is interrupted, for example when the robot link drops, the on-screen clock keeps counting. A cancelled touch should end like a release, and an interrupted game should freeze the clock. The next start should continue the clock from where it stopped.

OnTouch reacts only to ACTION_DOWN and ACTION_UP. A press sets the "_on" image, writes the speed into slot 1 or slot 3 and sets isLeftBtnTouch or isRightBtnTouch. Only an ACTION_UP restores the image and clears those. When a parent view or the system takes the gesture it sends ACTION_CANCEL, and no ACTION_UP follows, so the flag stays true and the speed byte stays nonzero. The car keeps moving. The simplest fix is to let ACTION_CANCEL take the existing release branch. I don't want a separate cancel branch, because a cancel needs exactly what a release does. I'll do the same in DriveModeRemoteFragment and update its doc comment, which currently says ACTION_CANCEL is ignored. Other actions, such as moves, stay ignored.

resetState runs only while isPlaying. It stops the ring and the car, releases the buttons and sets isStop false so that playingTime is kept. It never clears isStart, though. The clock tick probably checks isStart, so it keeps advancing after the game is interrupted. This is probably the path a dropped link takes, which I should confirm. Clearing isStart along with isPlaying should freeze the display. Because isStop stays false, the next startGame should resume from the held time rather than zero. I'll update the doc comment to say it stops the clock and that the next startGame resumes.

Tests should cover two cases. First, a DOWN then CANCEL on forward restores btn_dir_forward, and the frames go from 027F0300 to the 02000300 stop frames. Second, after a link drop the clock text stays unchanged over time, and after reconnecting, playing and the start-clock event it moves past the held value instead of resetting.